When the home screen is opened from a link, such as the history row's "View all" default target pointing at the library, it always lands on its first tab. The link should select the matching tab (here Bookshelf), so that the "View all" destination actually shows.

Today HomeActivity sets up its tabHost and a listener that maps tab changes to selectTab. Nothing reads the intent's data, so a link aimed at a later tab still opens on the default one. The fix is to look at intent.data once the tabs exist. The later tabs in ContributionAuthorsWordsFragment.tabs get the first try at handleUri. The open-tab handler comes last, because the first tab accepts any "home" host and would otherwise swallow a library link. Checking the first tab first is the order the list suggests, but it is the wrong order. When there is no data, or no handler claims the link, the activity should behave as it does now.

I'll extend the existing home test rather than add a new one. It builds NEHomeActivity with the history row's link, which targets the library with a history target. It then waits until getTabHost() is non-null and getCurrentTab() is 2, which pins down both the link format and the Bookshelf tab's index.